The hub tests only cover part of what a user can do on the hub screens. In the "mine" tab, nobody checks that tapping the time and admin headers collapses their lists. The quick-match entry is fired with a bare programmatic click, not a tap the way a person would make it. These gaps let broken taps or collapse behaviour slip through unnoticed.

The "mine" test today waits for the owned-teams adapter to hold one item and reads the team count. It never touches the headers that fold each section away. The quick-match test calls performClick on ly_team_fast. That triggers the click listener directly, so it skips whatever a real touch would go through. I want both to go through TestApp.tap, which the other job tests are also being moved onto, so a view that is hidden, disabled or laid out wrongly probably fails the way it would for a user. I'd still look at what tap checks before relying on that.

For the collapse, I tap ly_mine_time and assert the owned list goes to GONE. Then I tap ly_mine_adm and assert recyclerView_mine_adm is GONE. Checking visibility right after the tap assumes the toggle happens synchronously in the click handler, and that each header folds its own list. I need the android.view.View import for the GONE constant. The quick-match test still needs to see MatchingActivity started.